When an access token has expired and a screen fires several backend requests at the same moment, such as the project cost report, each request tries to refresh the token on its own. The second refresh probably presents a refresh token that the first has already used, gets refused, and the user is signed out, or the report fails to load. Concurrent requests should share one successful refresh, so the report loads and the user stays signed in. A refresh token that really is no longer valid should still sign the user out cleanly.

Today the login test checks only one successful expired-token refresh: the launcher refreshes a stale token once and reaches MainActivity. It then plants the made-up value "refused" as the refresh token to prove that a rejected refresh clears both preferences and returns to LoginActivity. Nothing exercises two requests racing on an expired token. The cost report is the obvious trigger because it loads the cost chart and the man-hours chart together. If both requests see the expired token and both refresh, the loser probably sends an already-rotated refresh token and the sign-out path fires when it should not. The fix belongs in the token-refresh handling, in other files, so that concurrent callers wait for a single refresh and then reuse its result rather than each calling the backend.

For the test, I sign in as "pm", since that user probably has access to project 101. I remember the first refresh token, then loop three times. Each pass sleeps past the expiry, picks the cost report for project 101, asserts the exact chart values for "Cost Items" and "BUDGET(BD)", checks that the refresh token is still non-empty, and goes back. Repeating it covers refreshes that happen after an earlier rotation, not just the first.

The refused case needs a token the backend will really reject, not an arbitrary string. I sign out through the navigation drawer's sign-out item, which should invalidate the session and land on LoginActivity. Then I put back the expired access token along with the first refresh token, which has been rotated out and, after sign-out, should be refused. Relaunching must still reach LoginActivity with both preferences empty. This keeps the sign-out-on-refusal behaviour pinned down while the concurrent path stays signed in.